In the profile editor, tapping the voice sign section does nothing today, so a user cannot record a voice introduction from there. Tapping either the section title or its record entry should open the voice recording dialog. The recording should be uploaded and saved on the profile, and when the user comes back to the editor it should show the voice sign with its length in seconds. Two other profile flows also need end-to-end coverage. One is the warning shown when a real-name ID's gender differs from the profile's gender. The other is changing the online status from the Mine tab.

`EditorActivity` wires its entries in one place. `textView18` goes to "/user/editCover" through the Router, and `itemView5` asks the view model to pick a home city. Nothing is attached to the voice sign area. The title text of that section is not even reachable from `ActivityEditorBinding`, because the binding exposes `tvVoiceSignRecord` and `voiceSignLayout` but has no field for the title. A user who taps "voice sign" gets no response, so the profile field cannot be filled from the editor.

The fix has three parts. The title view needs an id so the binding carries `voiceSignTitleTv` next to `tvVoiceSignRecord`. Both views should then get the same click handler. That handler opens `VoiceSignDialog` and passes the result to `viewModel.updateAudio(it.info.orEmpty(), it.audioLength)`. I could add a route and navigate the way the cover entry does. The dialog already does the recording and upload in the common package, though, so reusing it keeps one recording path in the app and leaves the editor responsible only for saving. Looping over both views keeps the title and the record entry from drifting into two slightly different handlers. `orEmpty()` guards against the dialog reporting no uploaded path. I still need to check what `updateAudio` does with an empty string, and whether the dialog calls back at all when an upload fails.

The editor has to show the saved sign when it becomes visible again. The test pauses and resumes the activity and then expects `voiceSignLayout` to be shown with `textView2` reading the length followed by "s". I need to confirm that the editor reloads its detail state on resume. If it does not, that reload is part of this work.

The voice sign test has to stand in for the microphone. After the first tap on `recordButton`, it writes bytes to the recorder's `currentPath()`. It then waits a little over a second on both the real clock and the main looper, presumably so the recording passes a minimum length. A second tap on `recordButton` stops the recording, and `doneIv` completes it. The test then polls "/user/info" until `audioLength` is above zero, and then checks that `audio` is non-empty. It first asserts that `voiceSignLayout` is hidden, so an empty profile does not show a stale row.

The real-name test sets the profile gender to 2 through "/user/edit". It then submits a name and an ID number whose seventeenth digit is odd, which marks a man's ID. The test expects a dialog whose content starts with "认证性别为男，与资料中的女不一致". Confirming that dialog must start `EditorActivity`, so the user lands where the gender can be corrected. This checks both the wording of the warning and where the confirm button leads.

The online status test opens `HomeActivity` with `NavKeys.HOME_PAGE_KEY` set to 2 to land on the Mine tab. The row has no stable id to rely on, so a small recursive helper walks the view tree for a TextView reading "在线状态". The test taps that row and picks `catLayout_status_two` in the dialog. It then polls "/user/baseinfo" until `onlineState` is 2. The voice sign and online status tests assert on the server state, not only on the UI, so a flow that looks right but never saves still fails.